The login-flow fragments, including the trial login screen, the authentication-method screens and phone login, reach their host activity through getLifecycleActivity() rather than the standard getActivity(). We want them all to use getActivity() consistently, so the screens no longer depend on that helper and still set their toolbar and window background as before.

In LoginTrialFragment, getLifecycleActivity() supplies the host for two things. It is cast to AppCompatActivity to install the toolbar as the support action bar. It also provides the window whose background init() sets to default_secondary_color. Where that helper is defined and what separates it from getActivity() is unclear from these call sites, so I still need to check its declaration. Several sibling fragments use the same pattern: AuthenticationMethodsFragment, AuthenticationMethodsSubFragment and LoginByPhoneFragment, including casts to StartBaseActivity. I'll convert all of them together so the flow stays uniform, then search for any remaining callers before touching the helper.

I'm choosing plain getActivity() over requireActivity(). It keeps the nullable contract these call sites probably already have, rather than adding a throw. One fragile spot is the delayed onBackPressed callback in these fragments, LoginTrialFragment included, which may run after detach. I'm not changing its handling here. A test should attach LoginTrialFragment to a host activity and assert that the support action bar is the fragment's toolbar and that the window background is set.